The Robolectric suite for the app only covers low-level pieces. The main screen's tabs, meaning the multishop home list, the "where we are" map with its region buttons, and the events list with its banner and detail screens, have no tests. We want UI-level tests that launch MainActivity, switch tabs, wait for backend-driven lists and maps to fill, and check what is shown: rows, markers, dialogs, stored preferences and the screens that get launched. Without them, regressions in these flows go unnoticed. The shared helpers have to support these tests well, and their waiting must be reliable.

TestSupport currently provides setup and teardown around the backend stub and the Volley singleton, plus a waitFor that polls a condition. Each pass of that loop calls idle() on the main looper, sleeps 20 ms, and gives up after 10 seconds, measured with currentTimeMillis. The new tests depend on things that run on the main looper once the clock moves forward, such as RecyclerView layout passes that create view holders, map callbacks and possibly the flipper animation. A bare idle() runs only the tasks that are already due, so work posted with a delay or tied to the next frame can stay stuck. I'll switch to idleFor(20 ms) so Robolectric's clock advances on every iteration, and I'll measure the timeout with nanoTime so a wall-clock jump can't change when it fires.

Each new test class (home, where-we-are, events) will repeat the same steps, so I'll move them into TestSupport. startMain builds MainActivity and calls setup(). persistance returns the AppPersistance singleton for the application, so a test can set the multishop flag before it launches the activity. fragment(activity, type) searches the support fragment manager for the first fragment of the given class and fails with a clear message if there is none. map(SupportMapFragment) calls getMapAsync and idles once so the callback runs. It would also be possible to read the map through a private field on the fragment, but getMapAsync is public API.

For launched screens and alerts, nextActivity reads the next started Intent from the application shadow. latestDialogMessage takes ShadowDialog's latest dialog and reads the text of android.R.id.message. This probably works only for AlertDialog-style dialogs that have that view, and it will throw if no dialog is showing, which is acceptable in a test.

The tests should check that waitFor really advances far enough for the lists to bind rows 0 and 1, that the map's camera and markers are read after waiting, and that preference writes such as shop_id, Country and event_id follow from taps.